Across the activity package, toasts are built with bare integers: a duration of 1 passed to Toast.makeText and a gravity of 17 passed to setGravity. Readers have to know, or be told in a comment, that these mean a long toast centred on screen. The toast calls should read clearly to anyone maintaining them. The messages, how long they show, where they appear and the navigation after them must not change.

In the invoices export listener, each toast is built by passing 1 as the duration and 17 as the gravity. This happens on three paths. The first is the "Record not exist." message, shown when both date fields hold text. The second is the "Please select from date and to date." prompt, shown when either field is empty. The third is "You don't have internet connection.", after which MainActivity is started. The same pattern repeats in the other runnables and listeners in this package. Some of them carry comments such as "Gravity 17 is Gravity.CENTER" purely to decode the number.

The fix is to use the named framework constants: Toast.LENGTH_LONG, whose value is 1, and Gravity.CENTER, whose value is 17. Since the values are identical, runtime behaviour stays exactly the same. Toast already has an import here. android.view.Gravity needs a new import in this file and in every sibling that changes with it. I could add a shared helper that shows a centred long toast. But that adds a new type, and call sites like the invoices one do extra work right after show(). Replacing the constants in place keeps the edit mechanical and easy to review.

Once the constants are in place, the comments that explain 17 become redundant and should go. The "8 is View.GONE" comment and the setVisibility(8) call next to it are outside this change; I'll leave them for a separate pass. There is nothing to test functionally. A build confirms that the imports resolve. A quick look at each toast confirms that the message text, long duration and centred placement all stay the same.